Formatting a phone number crashes with a NullPointerException when it can't be parsed, even though the code means to return the input unchanged in that case. Separately, dots always survive SIP-string cleaning, even when removing dots is requested.

In getFormattedNumber, getPhoneNumber can return null for input it can't parse. The next line calls phoneNumberData.getCountryCode() right away, so a null crashes before the later check for phoneNumberData == null is reached. That check, which returns the raw phoneNumber, never runs for null. I'll guard the call itself: use 0 as the country code when the data is null. That falls into the existing early return through the null test alone, since the || short-circuits before countryCode < 1. I prefer this to reordering the block, because it leaves the branch structure alone. A test should pass an unparseable string and expect it back unchanged.

In the character filter, the dot clause is conditioned on !removeDots. But a trailing unconditional (c == '.') re-admits every dot, so removeDots does nothing. I'll drop that redundant clause so the flag works. The colon clause stays. A test should check that with removeDots true the dots are stripped, and with it false they are kept.